In the text field semantics modifier, the text field's current value is held as the type `fr4`. Its selection is read through a one-letter field, `b`. Elsewhere the same kind of value also appears under another name, `TextValue`. Someone reading the code that decides when to clear the selection can't tell what is being checked. I want this value, and its selection field, known by clear names that say what they are, with one name used everywhere. Behaviour must not change.

TextFieldSemanticsModifier keeps `value` as an `fr4`. Its constructor takes one, and its update path copies it onto the node. That path then calls `ViewUtils.clearSelection(node)` in several cases: when enabled changes, when the IME options differ, when the password flag changes, or when `CompositionState.isCollapsed(newValue.b)` is false. The logic is sound, but `b` says nothing. You only learn it is the selection from the comment and from the isCollapsed call. The same type sits behind `updateCursorRect` in SharedHelpers2, which reads `fr.b`, and behind the `new fr4(...)` built in ComposeLambda5 when a new selection is applied. Other lambdas cast the same argument to `TextValue`, so the one concept probably carries two names today.

I'll make `TextFieldValue` the single name, with the selection field called `selection`. Leaving both names in place and documenting them would keep the ambiguity, so I'd rather rename than add comments. In this file that means the field type, the constructor parameter, the local `newValue` in the update method, and the `.b` access inside the selection-clearing condition. The condition itself stays exactly as it is. Callers need the same treatment: RowCardContent's field and constructor, the constructor call in ComposeLambda5, `updateCursorRect`, and the `TextValue` casts in ScreenContentLambda2 and SwitchedLambda case 13. Any other reader of `.b` on this type probably needs a search too.

This is a pure rename, so a test should confirm nothing shifts. Updating the node with a non-collapsed selection should still clear the selection. A collapsed selection with no changes to enabled, password or IME options should not clear it. The equality-gated onChange callback should still fire only when the value really differs.